The device-count and new-version-count report sent after an all-devices upgrade check still goes through the old generic device reporting helper. It should go to BI through the dedicated upgrade event reporter instead, so that upgrade statistics reach the right channel. The combo-speaker check in refreshShowDevice also needs to use the current SpeakerStereoUtil name.

In DeviceUpgradePresenter2, the report built near the end of the upgrade flow puts "devicetotal" from countOwnerDevices and "devicenewversiontotal" from countNewVersionProtTypes into a LinkedHashMap. That map is then handed to DeviceReportHelper2.reportDeviceData. UpgradeTask builds a similar map and hands it to the same helper. The helper is generic device reporting, not the BI path for upgrade statistics, so both callers should move to EventReporter.reportAllDevicesUpgradeToBi with the map left unchanged. I am switching both at once so the two paths stay consistent. I leave the key names and the JSON serialization as they are, because whatever consumes them probably depends on them.

Separately, refreshShowDevice calls SpeakerStereoUtil.isBluetoothComboSpeaker. That call should use isBluetoothComboSpeakers, which also matches the existing log text. I still need to confirm the plural method exists and behaves the same, and whether any other callers use the singular name. A test should check that the BI reporter gets the same two keys and values the old helper got.